BaseDrumActivity keeps several pieces of state under two names at once: the reverb type, the rimshot mode, the animation flag and a default volume each have a twin field. Setter helpers and chained assignments exist only to keep the twins in step. Any writer that updates one twin but not the other lets them drift apart. The shared-preferences handle on AppPrefs also has a terse name that reads poorly at its many call sites. Each piece of state should have exactly one name, and the preferences handle should have a clearer one.

Today BaseDrumActivity declares drumKit, keyMode, animationsEnabled and defaultVolume next to reverbType, defaultSpeed, shouldAnimate and maxVolume. setReverbMode writes reverbType and drumKit together, and setRimShotMode writes defaultSpeed and keyMode. onCreate copies shouldAnimate into animationsEnabled and maxVolume into defaultVolume. In OptionsMenuDialog, the animation toggle uses a chained assignment so that animationsEnabled follows shouldAnimate. None of this carries extra meaning; it is bookkeeping, and every new writer has to remember it.

I will make reverbType, defaultSpeed, shouldAnimate and maxVolume the only names. I will delete the twin fields and both setters instead of keeping the setters as thin wrappers, because once there is no twin to sync, each setter is just a plain assignment. Short comments on reverbType (1 none, 2 room, 3 hall) and defaultSpeed (1 on, 2 off, the plain snare set) keep what the setter javadocs used to explain. I will keep soundPlayer for now and note that Black, Blue, Gold, CyneLix and their listeners read it. Code that still reads drumKit, keyMode, animationsEnabled or defaultVolume, probably in the kit screens and menus, has to move to the canonical names. The compiler will point me to those sites. Anything that used defaultVolume should probably read maxVolume, and that still needs a look.

Renaming AppPrefs.prefs touches every caller: MainActivity, MainActivityCallbacks, PlayActivityObserver, ListSetupCallback, OptionsAdapter, BaseDrumActivity, this dialog and PlayScreenTest. The stored keys and their defaults stay exactly as they are. A test should check that the animation toggle flips shouldAnimate and the stored "should_animate" flag together, starting from matching defaults. It should also check that reverbType still loads from the drum set's "_reverb_type" key with a default of 1.